Across the app's activities and fragments, the code that looks up views still casts the result of findViewById explicitly: toolbars, RecyclerViews, PullRefreshLayouts, toast TextViews, and a FloatingActionButton. The compiler and lint flag these casts as redundant, which clutters the build output and hides warnings that matter. The playlist files screen also casts getString's result to String for no reason. The wanted outcome is the same screens behaving exactly as before, without the redundant casts, so the code reads cleaner and the warnings go away.

Today onCreate in this playlist files activity wraps each view lookup in a cast: the Toolbar, the RecyclerView assigned to listview, the PullRefreshLayout, and the TextView pulled from the custom toast view. It also casts the "PartId" extra to String even though getString already returns a String. With the project's support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

I remove the casts and leave everything else alone. The receivers stay as they are: the activity's own findViewById for the toolbar, list and refresh layout, and toast.getView().findViewById for the toast text. The "PartId" extra is still read through getIntent().getExtras(), which stays unguarded. Adding a null check there is a separate behavioural change, and I keep it out of a cleanup. Where the target is a local variable or a field of the right type, inference settles the type. Casts that still do real work, like the LayoutInflater from getSystemService, have to stay, because getSystemService is not generic.

The same cleanup applies to the sibling screens: the playlist, parts and download activities, the two audio fragments (which call view.findViewById), and AudioFilesActivity's loadActivity, including its FloatingActionButton. Other files probably need the same pass and still need a look. No behaviour changes, so the check is a clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the list, pull-to-refresh and empty-playlist toast still appear.